Adding items to a playlist one file at a time is awkward today. The incremental loader, which checks for cancellation between files, wraps every file and its title, description and type in fresh one-element arrays just to reuse the bulk helper. That allocates garbage for each file and hides what the loop means. Each path should simply add the i-th item from the shared arrays, with the resulting playlist unchanged.

At present `addItems` takes the parallel arrays `files`, `titles`, `descriptions` and `types`. It loops over `files` and builds each `AudioItem` with `entry(...)`, which returns "" when an index runs past the end of a shorter array. The builder calls it once for everything. The cancellable loader needs per-file granularity to stop on `isCancelled()`. To get it, it packs `files[i]` and `entry(titles, i)` and the rest into single-element arrays and calls the bulk method. That works, but it is a round trip through arrays just to reach index 0.

I will make the helper add exactly one item, `addItem(files, titles, descriptions, types, i)`, and move the loop to its callers. The builder gets a plain loop over `files.length`. The loader calls the helper directly inside its existing cancellable loop. Short `titles`, `descriptions` or `types` arrays still fall back to "" through `entry`, and `AudioItem.Source.fromType` gets the same input as before. A test should pin down that the built and the loaded playlists hold the same items, in the same order, including when the metadata arrays are shorter than `files`. It should also check that cancelling mid-way leaves only the items added so far.